The data-binding classes compare variable IDs and send property-change notifications using hard-coded integers: 42 for viewModel and 29 for fragment. Those numbers only hold as long as the generated BR class happens to assign them. Adding or renaming a binding variable can shift the IDs, and the bindings then silently stop accepting or notifying their variables. The bindings should follow whatever IDs BR assigns.

In AiBinding, setVariable checks `42 == variableId` for the view model and `29 == variableId` for the fragment. The fragment setter then calls notifyPropertyChanged(29). These literals mirror the current BR assignments, but the generated BR class renumbers fields alphabetically when variables change. After a renumbering, setVariable would return false for a real viewModel or fragment, or it could cast the wrong object type. Observers would also be notified under the wrong ID.

I'll reference BR.viewModel and BR.fragment directly and import cn.cd.gfdz.smartconstruction.BR. Computing the IDs some other way would be wrong, because BR is the single source of truth. The same literal 42 appears in many sibling bindings, including PopDatePickerBinding, ListItemBinding, TextPairBinding and PopViewBindingImpl, so they all get the same treatment. In each one, setVariable and the notifyPropertyChanged call in the setter both move to BR constants. The comment in AiBinding that names 42 and 29 becomes stale and probably needs a rewording. A test should call setVariable(BR.viewModel, …) and setVariable(BR.fragment, …) and assert that both return true. It should also check that an unrelated ID returns false.